A station's detail screen crashes when one of its station-work entries comes back from the server with an empty image address. That entry should show a blank image instead, and the rest of the list should display normally.

In onBindViewHolder, StationWorkAdapter passes item.getImage() straight to Picasso.with(context).load(...).into(holder.img). As far as I know, Picasso accepts a null path and simply clears the target. It rejects an empty string with an exception, and that exception brings the whole detail screen down. So an item with a null address already binds fine, and only the empty-string case fails. I plan to turn an empty address into null with TextUtils.isEmpty, which covers both null and empty, and keep a single Picasso call.

I don't want to skip the Picasso call and clear the ImageView myself. The existing comment depends on Picasso cancelling an earlier request for the same ImageView. If a recycled holder skipped the call, a request still pending from its previous item could land later and show the wrong image. Going through load(null) keeps that cancellation and still leaves the view blank. A test should probably open a station whose work list includes an entry with an empty image. It should check that the screen binds without crashing and that the row's ImageView has no drawable.